The base feed provider type is called FeedProvider2. That name says nothing about its role and sits awkwardly next to FeedProvider. It should get a clear name that marks it as the shared base for feed providers. Every place that holds or passes a feed source should use the new name, with no change in behaviour.

ArticleDetailsViewController keeps its feed source in a nullable @JvmField typed as FeedProvider2. The same type runs through HomeFeedAdapter's constructor and its feedSource field. It is also used in BookmarksView.createAdapter, in FlowBlockListView's translation handlers, in NativeSmartFlow.openArticleInFlow, and in the bookmark insert and update consumers. The "2" suffix tells a reader nothing. Since concrete providers such as TopNewsFeedProvider are assigned to it, it works as the common base, so I am renaming it to AbstractFeedProvider.

This is a pure rename. I could keep FeedProvider2 as a deprecated alias, but a leftover alias would keep the confusing name alive, so I am updating every reference across Kotlin and Java. In this controller that means the import and the field type. Nothing about null handling or field visibility changes. Other files not yet covered still need to be found. The real check is a clean build, and existing tests should pass unchanged.